The dialog classes NoConnectionDialog, EditBootstrapDialog and NosErrorDialog spell out android.view.View.OnClickListener in full, even though View is already used by its short name. The dialogs should use the short form consistently, to read more cleanly. Behaviour must not change.

NoConnectionDialog declares that it implements android.view.View.OnClickListener. It also attaches a new android.view.View.OnClickListener to mainTitle. Inside that anonymous listener, onClick already takes a plain View parameter. For that override to compile, View in this file must already resolve to android.view.View, probably through an import. So the long name adds nothing, and the short View.OnClickListener means exactly the same type. EditBootstrapDialog and NosErrorDialog have the same redundant form in their implements clauses, so I am making them consistent in the same pass.

I am not adding or changing any imports. I rely on the name resolution that already exists, and I still need to confirm that no other View type is imported in the files I touch.

There is no logic change. The synchronized block on ob, the title-tap handling and the text setup before show() all stay as they are. A clean compile is the real check. A test only needs to confirm that tapping the title still reaches the same handler.